The image-loading calls in our view holders each name their placeholder arguments differently: loadingDrawable, placeholderId, loadingPlaceHolderResId, emptyDrawableId, target versus imageView, and so on. This makes it hard to see which drawable covers loading, error or a missing URL. All call sites should use one consistent, clearly named parameter set so the image loader is easier to read and use correctly.

In LargeViewHolder, both loadDrawableInto calls pass loadingDrawable, errorDrawable and placeholderDrawable. The background call also passes shouldSkipMemoryCache = backgroundImageUrl.isCached(). The other holders, except FutureEmissionsViewHolder, use yet other names for the same three slots. ChannelViewHolder is the worst case: it has both loadingPlaceHolderResId and placeHolderResId, which are easy to mix up. I am settling on one vocabulary everywhere: imageView, placeholderResId for the loading state, errorResId for failure, and fallbackResId for a null URL. The loader's signature probably needs to follow.

Here, loading maps to placeholderResId, error maps to errorResId, and the old placeholderDrawable maps to fallbackResId. Every slot gets the same drawable, so behaviour does not depend on the mapping. The cache flag becomes isCached, which names the value being passed rather than an action. How the loader uses that flag still needs a look, because the old name suggested skipping the memory cache exactly when the URL is cached. A test should check that each resource id reaches the matching loader state and that isCached is passed through unchanged.